The Javadoc on the session tests in SessionJobsTest starts with short codes such as J1, J2, N1 and J35. These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and may suggest references that don't exist. The comments should just describe the behaviour under test in plain words. Other test files probably need the same cleanup.

Each test in this class has a one-line Javadoc that describes the behaviour it checks. Examples are the splash going straight home after an automatic log in, the guide paging through five pictures, a stale login sending the user back to log in, and log out clearing preferences and ending the server session. Each of these comments starts with a label like "J1:", "J2:", "N1:" or "J35:". Nothing in the file explains what these labels mean. A maintainer would have to guess whether they refer to a spec, a checklist or a ticket. The description after the colon already says what the test verifies, so the prefix carries no information a reader can use.

I'll remove only the label and the colon, and capitalise the first word so each sentence still reads cleanly. I won't change the wording, the test names or the test bodies. Renaming the methods to include the codes, or adding a legend that explains them, would make the unexplained scheme permanent instead of removing it. This is comment-only, so behaviour and test outcomes stay the same. I should still look for the same prefixes in the sibling test classes so the cleanup is consistent across them.